The factory that builds a PermissionStore from SharedPreferences is named TrackStoreFactory, which suggests it produces something track-related. Readers of the component wiring and the FeatureFlags docs are misled about what feeds FeatureFlags. The name should reflect what the factory actually provides.

Right now the component wires readableRepositoryProvider by calling TrackStoreFactory.create with helperModule and sharedPreferencesProvider. That provider then goes into FeatureFlagsFactory. But the factory implements Provider<PermissionStore>, and its own doc says it builds a PermissionStore through HelperModule.createReadableRepository. The "Track" prefix has nothing to do with its output. It sits among a run of genuinely track-related factories (TrackPredicateFactory, TrackEligibilityFactory, TrackScorerFactory), so it is easy to misread. I'm renaming the class to PermissionStoreFactory, which matches the type it provides.

I'm keeping the field name readableRepositoryProvider and the create signature unchanged, so this is purely a rename with no behavior change. The class itself moves to match its new name. Its constructor and static create need updating, the call site in the component needs updating, and the FeatureFlagsFactory comment that names it as an input source needs updating too. Any other references still need a search. A compile of the component is the real check, and existing FeatureFlags tests should pass untouched.